In the games grid, pulling up to load more moves the page counter forward before the request runs, and it never moves back. When that request fails, whether from a non-200 status or an exception, the page is skipped: the next pull-up asks for the page after it, and the games on the failed page never show up. A failed pull-up should leave the next pull-up asking for the same page again, so no results are lost.

Right now `onPullUpToRefresh` sets `mPullDown = false` and increments `page` before calling the fetch, and `getJson` only talks to `mHandler` on status 200, by posting the body as `SUCCESS`. Other codes only get a `Log.w`, with an empty message for codes that aren't listed, and exceptions only get `printStackTrace`. So the UI thread never learns that a request failed, and `page` stays one ahead. Doing the correction inside `getJson` would mean touching `page` from the worker thread. I'd rather keep every mutation of `page` on the handler, so the worker posts a new `FAILURE` message and the handler decrements `page` there.

In `getJson` I post `FAILURE` when the code isn't 200, after the existing log, and also in the catch block. I check `!mPullDown` in the handler because a pull-down failure shouldn't touch `page`. The SUCCESS branch probably handles pull-down by resetting the page, but that still needs a look. A failure that lands after the user has already switched direction would read the current `mPullDown`, which is a small race I'm not addressing. The comments on the pull-up handler and on `getJson` need updating to describe the new behaviour. A test should check three things: a pull-up that gets a non-200 response leaves `page` where it was before the pull, an exception during a pull-up does the same, and a failed pull-down leaves `page` unchanged.